The restaurant form submission decides whether a contact reason concerns a mobile order by comparing the reason's id against a bare 2020. That number is unexplained and easy to drift out of sync with other uses. The check should use the shared, named value for the mobile-order contact reason.

In RestaurantFormRepository, the form submission resolves the FormType from formId and reads formDetails.contactReason. It then sets isMobileOrderReason when the reason is non-null and its id equals the literal 2020. A reader cannot tell what 2020 means without tracing it elsewhere. If the id is also used in other places, such as the form UI or mappers, each copy can drift on its own. This belongs with a wider cleanup of magic numbers across the repositories, like the order status code and PayPal payment id, so I'm following the same pattern here.

I'll reference a shared constant in es.welnonix.android.util.Constants named MOBILE_ORDER_ID and import it. It probably needs to be defined there if it isn't already, with value 2020. Other places that still compare against 2020 for contact reasons need a look so they use it too. Behaviour must not change: the null check stays, and a test should confirm that a reason with id 2020 still sets isMobileOrderReason and that other ids or a null reason do not.